The test helpers that walk a view tree to find the first view of a given type exist in several copies. There is a private TabLayout-only finder in the shared library test class, a generic copy in SlidingRootNavTest, another in SettingsTest, and a find_tabs copy in AppStartTest. They drift apart and duplicate work. Tests should share a single tree-search helper that works for any view type, including tests in another package.

Today Library has a private tabs(View) that returns the first TabLayout found depth first. SlidingRootNavTest and SettingsTest each keep their own generic find. Those two differ slightly in bounds: one takes any T, the other requires T extends View. AppStartTest in the host package has its own find_tabs. All of them do the same thing: check the view, then recurse into ViewGroup children in order, and return the first match or null. Rather than pick one test class's copy and have the others call across, I'll make the generic version a public static find(View, Class<T>) in Library. Library becomes public so AppStartTest, in another package, can import it. tab() then calls find with TabLayout.class.

I keep the unbounded <T> form. Callers like ColorPickerView, ImageView and CollapsingToolbarLayout all still infer the right type. The search order stays depth first with the first match winning, and a miss still gives null, so current callers behave the same. The other test classes drop their copies and now-unused ViewGroup imports and qualify their calls with Library. Existing tests that find tabs, headers, drawers and the colour wheel cover the helper.